When a theme leaves the navigation text, background or icon colour blank, the watch orientation screen should fall back to white. It doesn't. The toolbar title, toolbar background and back-icon tint come out in some arbitrary dark colour. Blank theme colours should really give white here and on the other themed screens that use the same fallback pattern, so toolbars stay readable and consistent.

In WatchOrientationActivity the toolbar colouring uses a conditional. If themeColor?.navTextColor, navBackColor or navImageColor is non-empty, it passes Color.parseColor of that string. Otherwise it passes R.color.white. That fallback is the bug. R.color.white is a resource ID, not an ARGB value, yet setTextColor, setBackgroundColor and the colour filter take it as a packed colour int. The resource ID's bits get read as a colour, which gives an essentially arbitrary shade instead of white. The parseColor branch is already correct, and the white-theme-with-flag skip for the title and background should stay as it is.

I could resolve the resource with ContextCompat.getColor. That would honour any overridden white in resources, but Color.WHITE is simpler, matches what the comments already describe as "falls back to white", and needs no context. So I'll use Color.WHITE in all three spots here. The same mistake appears in WeightAddActivity, PAIVitalityIndexActivity, AddTextRemindActivity and other screens, including chart colours. Each one needs the same fix, and I should grep for any other R.color.* used directly as a colour int. For a test, a theme with an empty navTextColor, navBackColor or navImageColor should leave the title text colour, background and icon tint equal to 0xFFFFFFFF.